The workout model classes have names that say nothing about what they hold. The class read from workout rows carries a bare numeric suffix, and the type used for the optional "client" passed into the workout-picking screens is another "Workout" with a different number, though it stands for a client. Anyone reading the shared-workouts list, the product fragments or the delete flow has to look up which number means what. I want these types to have names that say what they are, a workout record and a client, across the app, with no change in behaviour.

Today the shared-workouts fragment shows two groups in one list. Cursor 0 rows are read as ExerciseLog. Cursor 1 rows are read as Workout2 through Tables.recordTable.fromCursor. The newInstance factory takes a Workout4 named client and stores it under the "client" key. openWorkout casts it back to Workout4 before passing it to WorkoutActivity.createIntent. The delete path wraps a Workout2 in WorkoutDeleteRequest and passes it through requestDeleteWorkout. The click and long-click handlers decide what to do with instanceof ExerciseLog first, then instanceof Workout2. bindWorkout and formatSenderLabel read label, rank, startDate and the author from a Workout2.

The problem is naming, not logic. Workout2 and Workout4 are unclear names, and Workout4 is worse because every parameter of that type is called client. The code already says what the type means through its variable names and comments. The type name contradicts that. I want the type to carry the meaning: WorkoutEntity for the row-backed workout and Client for the client.

I could leave the classes alone and add comments, or add thin wrappers under the new names. Comments don't fix the confusion at each use site. Java has no type alias. A wrapper or subclass would break the instanceof dispatch in the click handlers and the return types of the DAO fromCursor methods. Renaming the classes outright and updating every reference is the only option that keeps the types identical at runtime. That is what I want for a change meant to alter nothing.

Some things must stay the same and I'll keep them so. The Bundle keys "client", "workout_add_type" and "selected_date" are unchanged, so newInstance and openWorkout still agree. The instanceof order is unchanged: ExerciseLog first, then the workout type. formatSenderLabel keeps its behaviour: "author: date", a leading space when there is no author, a trailing space when there is no startDate. A null client still lets bindWorkout show the favourite icon. One point I'll check is whether any Parcelable holding these classes is written anywhere longer-lived than the running app. A parcel records the class name, so stored data could fail to unmarshal after the rename. I expect it's only in-process arguments and saved state, but I still need to look.

The rename reaches well past this fragment. MultiLevelProductFragment, SingleLevelProductFragment and ProductsFragment all take the client in newInstance and handle workout rows in adapters, casts, instanceof checks and comments. Those all need updating, including the comment in ProductsFragment about slot 3 coming from goalLinkTable. The model classes themselves need renaming. So do the fromCursor return types on the Tables DAOs and the WorkoutActivity intent factories that take the workout and the client. Anything else that still imports the old names will stop compiling, which is what I want: the compiler finds every use.

Most of the testing is the build itself. Beyond that, a test should check that a client passed to newInstance comes back from the arguments as the same object type. It should check that formatSenderLabel gives the same text for the with-author, no-author and no-date cases. It should also check that tapping a received-workout row still reaches openWorkout and long-pressing it still reaches deleteWorkout, while shared-workout rows still go to the ExerciseLog paths. In MultiLevelProductFragment, getItemViewType should still return VIEW_TYPE_WORKOUT for the workout rows that updateItems inserts after an expanded program.